A user's online state and last-seen time are dropped whenever users are stored. Once a user is read back from the local database, the app shows them as offline with an unknown last-seen time. The values we got from the server should survive a reload, so the UI keeps showing accurate presence.

Right now User carries `online` and `lastSeen` only as plain constructor properties, and its doc says they come from answers only and are not stored. ProfilesStorageManager writes name, flagged and sync_time and reads back only name and flagged. Its `create` callback takes (id, name, flagged), so a user built from storage always falls back to online false and lastSeen 0. I could cast to User inside the generic manager, but that breaks the `T : Profile` abstraction. I prefer to declare `online` and `lastSeen` as open properties on Profile, defaulting to false and 0, and have User override them.

The storage manager can then read and write both fields for any profile type. `create` grows to five arguments, and UsersStorageManager passes a lambda with named arguments, since ::User no longer fits. Verified stays unstored. The users table probably needs `online` and `last_seen` columns through a migration, and any other ProfilesStorageManager subclasses need the new `create` signature. These still need a look. A test should put a user with online true and some lastSeen, get it back, and check both values. It should also check that the update-only path with insertNew false overwrites them.